Several constant sets across the app, such as the blocked tile kinds in MapScreen, are built through a project-local SetUtils helper rather than the standard Kotlin collection functions. The goal is for these sets to come from the standard library, so one less in-house utility needs maintaining, without changing their contents.

MapScreen builds BLOCKED_TILE_KINDS, the tile kinds counted as blocked when judging a candidate view, with SetUtils.setOf over the integers 3 and 1. The same helper builds other constants: the known file names, supported map formats, monster types and supported expansions. Its toSet variant builds TerrainDecoder's index and tile-name sets and MapSpriteCache.HOTA_TERRAINS. Kotlin's SetsKt.setOf and ArraysKt.toSet already do this job. So I switch each setOf call to SetsKt.setOf and each toSet call to ArraysKt.toSet, adding the imports. I keep the same array arguments, so every set holds the same elements.

I have not checked whether the helper's sets differ from Kotlin's in iteration order or mutability. Callers probably only test membership, but that still needs a look. After the switch I should search for any remaining SetUtils uses before deciding whether the helper can go. A test should check that BLOCKED_TILE_KINDS contains exactly 3 and 1.